The request helpers get the form-body builder and the app-name marker (used to detect an invalidated session) from the image-pipeline configuration object. That coupling is wrong. Networking code should take these from an API-level configuration, so request handling no longer depends on image loading setup.

Today sendRequestCoroutine17 calls ImagePipelineConfig.buildFormBody to turn the optional formBuilder into a form body, keyed by requestName. It also compares the trimmed server string against ImagePipelineConfig.appName to decide whether a subscribed user's session is no longer valid. The same pattern repeats across the other request helpers and in ApiService. Nothing about building a form body or the session marker belongs to image pipeline setup, so I want these members on ApiConfig and every call site pointing there. A shim that forwards from ImagePipelineConfig would keep the wrong dependency alive, so I'm not adding one.

This is a pure rename of the owner. Behaviour must stay identical: the throttle check still runs first, a null builder still sends no body, and logout still requires both the prefix match and UserSession.isSubscribed. I still need to confirm that ApiConfig really exposes buildFormBody and appName with the same signatures and values. A test should pin down that a subscribed user whose reply starts with appName is logged out and an unsubscribed one is not.